The Buses and Drivers screens list each bus or driver with its routes underneath, and groups can be collapsed. Nothing currently checks that tapping a route still works after a group above it has been collapsed. We want tests proving that such a tap opens that route's trips, so a position mix-up cannot slip in unnoticed.

The existing tests open Buses and Drivers as admin and check that drivers, licence text and routes such as "Route 2 - Lake View" appear. None of them collapses a group. With expandable lists, collapsing a group shifts the visible positions of everything below it. A click handler that maps the visible position to a route could then resolve to the wrong route or to nothing, and the current tests would not notice. Covering that is the need here. No app code changes alongside this, so I probably only need test additions.

For Buses I add a separate test. It taps "KA-01-1234" and asserts that "Route 1 - Park Road" is no longer in the texts, which proves the group really collapsed. Then it taps "Route 2 - Lake View" and checks that the service received GetAllRouteTrips with "RouteId":"13" and that PAST_TRIP is shown. That pins both the request and the result, not just that a tap landed. For Drivers I extend driversAndTheirRoutes the same way, collapsing "Suresh" before tapping Route 2, but I assert only that the tap succeeds. The trip-loading path is already pinned by the Buses test.